In the rise/fall stock list, the time-sort state carries over from one event-93 arrival to the next, so later lists are not reliably sorted newest first. Every new list should start sorted by time, descending, no matter what sort state came before.

When event 93 arrives, the handler posts notifyVisibleChanged on the rv_rise_fall_stock list and then calls toggleSort on the iv_title_status view with sortKeyTime. The old comment says each arrival moves the sort cycle forward one step. The first arrival switches the key from rate to time and lands on Down. Later arrivals keep stepping from whatever state is left, so the list can end up ascending or unsorted. That happens whenever a user tap or an earlier arrival has moved sortMode. Only the first arrival gives newest first.

I could write a dedicated "set sort to Down by time" path. That would copy logic already inside toggleSort. Instead I will set sortMode to sortModeNone and sortActive to false just before the toggleSort call. The comment says the cycle "lands on Down" when starting fresh, so I am assuming a reset state makes toggleSort's next step Down by time. I still need to confirm toggleSort reads these two fields that way, especially when the current key is already time, since it may act differently when the key doesn't change. A test should deliver event 93 several times, with user toggles in between, and check the list is descending by time after each delivery.